The menu of a playlist found through search misbehaves. Choosing "Add to library" right away, before the menu has loaded the songs, saves the playlist with no songs. The menu also lacks working Shuffle and Start radio, and Play may not start the queue. A searched playlist should save with all its songs and play like any other playlist.

Playlist items built from search and shelf renderers (toItem for MusicResponsiveListItemRenderer and MusicTwoRowItemRenderer) set shuffleEndpoint and radioEndpoint to null. Their playEndpoint takes only the watchEndpoint, so when the endpoint is a watchPlaylistEndpoint, Play has nothing to start. savePlaylist writes whatever song list the menu holds, and that list is empty if the user taps before the menu's own fetch finishes. I will derive shuffle and radio from the browse id with the "VL" prefix removed. I will share that logic with InnerTubeApi.playlist, which already builds the same endpoints, so the two sources cannot drift. The play endpoint falls back to the playlist endpoint. savePlaylist fetches the songs itself when the list it is given is empty.

Fetching inside savePlaylist is simpler than disabling the menu line until the songs load, and it covers the race. The test taps "Add to library" at once. It waits for the stored playlist's songCount to match the fetched page, checks that Shuffle and Start radio exist, then plays and checks the queue. The home tests move to a scroll-to-node helper, probably because the menu list grows longer.